A POST sent through the Retrofit-backed executor reaches the server as a bodiless GET, so calls like the token request fail. The Retrofit path should send the request's own method and body, the same as the plain OkHttp path does, so that both paths behave alike for every method.

The interceptor in RetrofitImpl takes the request built by the Retrofit service, rewrites its headers from the library request, mRequest, and rebuilds its URL from the service request's own URL. It keeps the method from request.method(), which is the service call's method. The service probably declares a single GET that only carries the URL. That makes the "not get" check always false, so the body built from getContentType() and getBody() is never attached, and the library request's method is dropped as well. A POST therefore leaves as a GET with no payload.

Repairing the check alone would still send GET, because the method itself is wrong. I would rather not write a second method-to-body mapping here. OkHttpUtils.getRequest(mRequest) already turns a library request into an OkHttp request, probably leaving GET and HEAD without a body. I take sent.method() and sent.body() from it and keep the existing headers and URL rewrite. That way the two paths cannot drift apart, and the MediaType import is no longer needed. A test should send a real POST with a JSON token body through execute on RetrofitImpl and check that the response contains "tokenId". That proves the method and body now reach the server.